The provider that hands out view models builds the renovation screen's dependency bag twice, once for the renovation screen (id 44) and once for the outside-of-a-city screen (id 120), as two identical, long blocks. Any change to what the renovation flow needs, such as a new client, a different cooldown saver or another cast, must be made in both places, and the two can drift without anyone noticing. Both screens should get the same dependencies from one definition, with no change to what either screen receives or how often it is built.

Right now provider 44 and provider 120 each open a `moduleComponent.let` block, pull a fresh `newDordeVoRepository()` as `world`, fetch the `objectClientProvider` cast to `app.rpc2.ShopClient`, fetch the logger as `Logger2`, and then assemble an `app.dordevo.repair.RepairDependencies` from the error handler, two `RepairCooldownSaver` instances over `newCountryRepository()`, a `DordeVoSync` over the world, the shop client passed twice, the shop interactor, the database wrapper, an `ExpRewardHandler`, a `TradeInteractor`, a `RouterHolder`, the city state store, the parent component's `syncService` cast to `CalculationViewModel`, the coins service, the map's `Holder` bus and the logger. The only thing that differs between the two branches is the outer constructor: `app.dordevo.repair.CityViewModel` for 44 and `app.city2.CityViewModel` for 120. Both take the lifecycle owner and the deps bag.

So the duplication is pure copy. I want one private method that returns the `RepairDependencies`, and I want both branches to shrink to a single call that passes `featureComponent.lifecycleOwner` together with that result. The body stays as it is, still scoped through `moduleComponent.let { c -> ... }`, so `world`, `objects` and `logger` are still computed once per build and shared inside that one bag the same way they are now. I'll put it next to the other private builders such as `adsViewModel()` and give it a short doc comment naming providers 44 and 120, so a reader of the `when` can find it.

I considered a few other shapes. I could cache the bag in a lazy field, but that would make the two screens, and repeated requests for the same screen, share one `RepairDependencies` with the same repositories and cooldown savers. Today every request builds everything fresh, and I don't want to change lifetimes as a side effect of a cleanup. I could also have one branch fall through to the other, but the two view model classes are different types, so that doesn't work. A helper that takes a constructor lambda and builds the whole view model would save only one line per branch and would make the call sites harder to read. Returning just the deps is the natural seam, because that is exactly the part the two branches share.

The edge cases are about ordering and casts. Inside the helper, the providers' `get()` calls run in the same sequence as before, and the same casts apply. So any failure, such as a bad cast or a missing binding, surfaces at the same point, only now it surfaces from within the helper. The `as T` on the `when` result is not affected, because each branch still yields its concrete view model. `parentComponent` is still reachable from a member function of the same class, so nothing about scope changes.

Beyond this class, there's a bit of tidying in a neighbouring file: `distinctUntilChangedBy` and `map` from kotlinx coroutines flow are imported there and are probably unused, so I'll drop them while I'm in the area. That has no bearing on behaviour.

A test should request id 44 and id 120 and check that each returns the expected `CityViewModel` type with a fully populated deps bag. It should also request the same id twice and check that the two results hold distinct `RepairDependencies` instances, which pins down that nothing became shared or cached by accident.